The timeout counter can be touched at once by the timer thread, which counts down, and by callers of start() and stop(). This can lose updates, skip the timeout, or fire it after a stop. Counting, resetting and stopping should behave consistently across threads.

Right now `count` is read and written with no lock on either side. In start(), the `count == 0` check decides whether to schedule the timer. The timer task's run() decrements `count`, and when it reaches zero it calls `TimerTaskUtils.stopTimer` and `fireEvent(TIME_OUT)`. stop() sets `count` to zero and stops the timer. Because the timer thread and callers race, the decrement can land right after stop() zeroes the count. That pushes it negative, so the timeout never fires, or a stale tick fires it anyway. start() can also wrongly decide it needs to schedule a second timer, or that it doesn't.

I'll make start() and stop() synchronized on the instance. The decrement, check and stopTimer in run() will go inside a `synchronized (TimeOutLogic.this)` block. I'm keeping fireEvent outside the lock on purpose. Listeners may call back into start() or stop(), or take their own locks, and notifying them while holding the monitor risks deadlock. So the block returns early when the count isn't zero, and the event fires after the lock is released.

A test should check that stop() racing with a tick never leaves a negative count or fires TIME_OUT. It should also check that a listener calling start() from the event does not deadlock.